The grabbing and bidding screens carry naming that hides what the code does. In the driver list, a sort entry's name sits in a variable called `bean`, and the surcharge taken from a freight formula is called `addFree`. The sibling adapters, detail screen and fragment use names like `str`, `temp2`, `helper2` and `testArray`. Paging also hardcodes the page size as a bare 20 in more than one place. I want the names to say what the values are, and the page size to come from one shared definition so the screens cannot drift apart. Behaviour must not change.

In the driver activity, the sort popup's `onItemSelected` reads `sortItems[position].name` into a variable named `bean`. It compares that to "默认", then either resets the label to "排序" with `sortType` 0 or shows the name and parses the entry's id. The value is a sort name, not a bean, so I'll call it `sortName`. In the item-child click handler for status 1 (议价中), the surcharge is built in `addFree` from a working copy called `free`. "Free" reads as the opposite of what it is. It is an extra fee derived from `freightFormula`, so `extraFee` and `formula` fit. The logic stays the same: append "+" when the formula ends in "#", split literally on "#+", and prefill "+tail" only when there are exactly two parts and the tail is non-empty. That value is still the last argument to `EditDialog`.

The more important point is the page count in the load-more handler: `pageIndex < ceil(driverBean!!.currTotal * 1.0 / 20)`. The fragment repeats the same literal 20, and both are guesses about how many rows the server returns per page. I'll import `Ids` from the base library's constant package and divide by `Ids.PAGE_SIZE`, so one definition controls paging everywhere. I need to make sure that constant is 20, and that the request code sending the page size is probably worth checking against it too. Otherwise the last page is cut off or an extra empty page is requested. I'll keep the `* 1.0`, because integer division would turn 45 rows into 2 pages instead of 3.

In the error branch, `t.desc != null` copies `t.desc` into a local and then toasts it. I'll pass `t.desc` straight to `toast`. If `desc` turns out to be a property the compiler can't smart-cast, the build will tell me. The local gave no extra guarantee in any case, since it had the same type as the property.

The same renaming runs through the related files so the formula-split idea reads the same in each. In `GrabbingItemAdapter`, `testFormula` and `testArray` become `formula` and `formulaParts`. In `GrabbingDetailActivity`, `temp2` becomes `freightFormula`. In `GrabbingDriverItemAdapter`, `str` becomes `freightStr` and `helper2` becomes `helper`. The comments that mention these names must change with them. In `GrabbingFragment`, both inflated placeholder views are called `image`, though neither is an image, so they become `emptyView` and `errorTipView`. That fragment also switches to `Ids.PAGE_SIZE` for its paging check.

I'm choosing not to pull the repeated "#"/"#+" splitting into a shared helper here. That idea appears in four places, and merging it would be a behaviour-adjacent refactor. Keeping this to names and the constant means nothing can change on screen, and a shared helper can follow later.

Nothing user-visible should change, so tests should pin the current behaviour. With `currTotal` 45 and page size 20, pages up to 3 are requested and then `loadMoreEnd` fires. A formula of "500#" gives an empty surcharge, and "500#+30" gives "+30". A formula with two "#+" separators gives nothing. Choosing "默认" sets the label to "排序" and `sortType` to 0. A zero price with no surcharge still shows "报价暂无", and a zero deal price with no surcharge still shows "成交价暂无".